The response parsers take the HTTP response as an opaque `d0_2` type and read the body through calls like `f().x()`, `q()` and `d0()`, whose meaning is unclear. They should accept the standard OkHttp `Response` type and its readable accessors, so the parsing code is understandable and maintainable.

Today `TripListItem.parseList` takes a `d0_2` and reads the body with `response.f().x()`. It then builds a `JSONArray` from that string and returns an empty list if anything fails. The type and its methods are unclear names that map onto OkHttp's `Response`, where `f()` is the body and `x()` reads it as a string. I am switching the import to `okhttp3.Response` and using `response.body().string()`. I am not adding a wrapper or keeping the old type alongside, because the other parsers and callers move to the same type anyway. The body is still read once and the try/catch behaviour does not change. One edge case: `body()` can be null, which would probably throw outside the caught exceptions, so I need to check what the catch covers.

This only works if every caller passes a `Response`. The other parsers (`ServiceReminder`, `UserProfile`, `TripSummary`, `MakesResponse`, `MakeModelResponse`) change the same way. `CarCheckApi` and `OperationThread` move from `d0()` and `q()` to `isSuccessful()` and `code()`. Callers of `TripListItem.parseList` still need a look. A test should feed a `Response` with a JSON array body and check the parsed items, and should check that a non-array body gives an empty list.